When I connect the OBD adapter over Bluetooth on the devices screen, then go back to the dashboard and open the devices screen again, the connected device's card is gone and I can no longer disconnect it from there. A device link should last beyond a single visit to the screen: returning should show the same connected device, and "Desconectar" should still work on it.

In AppComponent's view-model factory, the DevicesViewModel branch builds a new f4.BluetoothRepository(context) and a new f4.WifiRepository(context) every time the view model is created. Leaving the devices screen and coming back probably creates a fresh view model, and with it fresh repositories. Those know nothing about the link the earlier instance opened, so the "Bluetooth • 00:11:22:33:44:55" card disappears. The connection state lives in the repository, so it is the repository that has to outlive the screen.

AppComponent already keeps long-lived collaborators, such as socketClient and faceRepository, as lazy properties. I'll give it bluetoothRepository and wifiRepository the same way and pass both into DevicesViewModel. That is simpler and more consistent than building a cache or scoping rule inside the view model. Lazy means nothing is constructed until the screen is first used. The repositories now live for the app, so whether anything in them depends on the view model's lifetime, such as cleanup in onCleared, still needs a look. The existing DevicesScreenTest flow should extend to cover this: after connecting, go back with "Voltar" to the dashboard and open the devices screen again with "BT". Then assert that the card is still there, disconnect, and check that "Conectado" is gone.